In the OperateDB class, the methods that persist download state take a single GameDetail object but name it "gamelist". That name says the value is a list when it is one game. This makes saveDownloads' loop, saveDownloading and iniDownloaded harder to read, and it invites mistakes when someone later works with real collections of games nearby. Rename the variable in these places so it describes one game, and update the debug log text to match. Behaviour, return values and the database writes must stay exactly as they are.

Today saveDownloads iterates over the keys of listUrl, fetches the GameDetail for each download URL and stores it in a local called gamelist. It prints isDirty. If the object is dirty, it tries updateDownload. On success it walks the parts array and calls updatePart for each dirty PartInfo, clearing that part's flag when the update succeeds. If updateDownload fails it calls insertDownload instead. In both cases it then clears the game's dirty flag. saveDownloading does the same update-or-insert work for one parameter, also called gamelist, then logs it and returns its rowId. iniDownloaded reads a cursor and sets downloadStatus and packageName on a parameter with that same name.

The problem is only the naming. Each of these values is one GameDetail, yet the name suggests a collection. The method body already uses "part" for one PartInfo, so "game" for one GameDetail follows the same pattern. I considered a longer name such as gameDetail. "game" is shorter and still clear next to "part", and it fits the update-or-insert code without wrapping lines.

Java callers pass arguments by position, so renaming the parameters in saveDownloading and iniDownloaded changes no signature, and other files should need no edits. I do need to rename every use inside each method body, including the parts loop, the updatePart calls and the final setDirty call. Any missed use would fail to compile rather than quietly bind to something else. I should probably check that no field named game already exists in OperateDB, because a local or parameter with that name would hide it. The debug message in saveDownloading also contains the word "gamelist", and I'll change it to "game" so the log reads consistently. The Chinese text in that message and the comments stays as it is. Log output is the only thing that changes at runtime.

No new behaviour needs a test. Existing tests, or a quick manual check, should confirm the parts that must not change. saveDownloading should return the same rowId for an existing download and for a newly inserted one. saveDownloads should still update dirty parts only when updateDownload succeeds, and should clear the game's dirty flag on both the update and insert paths. iniDownloaded should still fill in status and package name from the cursor.